When WeChat is missing, or a share or payment request is malformed, the game often gets the wrong answer or no answer at all. Sharing or paying without WeChat installed reports a login failure. Bad or incomplete JSON in a share or pay request is only written to the log. An image share whose file cannot be read also goes wrong without any result. Games wait on these results to close dialogs and unlock their UI. Each of these cases should report a share failure or a pay failure. No login event should be reported for a share or a payment.

In the WeChat manager, `sdkShare` and `sdkPay` both call `loginFail()` when `com.tencent.mm` is not installed, and then post a Toast on the UI thread. The game therefore receives `gala_base_sdk_login_fail` for a share or a payment, and the existing share test asserts exactly that. The game has no reason to expect a login result here, and it never gets the share or pay result it is waiting for. I will replace those two calls with `gala_base_sdk_share_fail` and `gala_base_sdk_pay_fail` sent through `GalaBaseSdkInteractionHelper.dispatchEventToGame`, with a null payload. The Toast and its UI-thread posting stay as they are.

The other gap is the JSON handling. In `sdkShare`, in the two methods that build the friend and moments messages, and in the order-building block of `sdkPay`, a `JSONException` only goes to `GalaLogManager.LogE`. A missing `shareWayType`, `shareType`, `imageUrl` or payment key therefore ends silently. I will keep the logging and dispatch the matching fail event from each catch. I considered catching once at the top of `sdkShare` instead. That does not work, because the per-scene methods parse `shareInfo` again and handle their own exceptions, so each catch needs its own dispatch.

Image shares call `BitmapFactory.decodeFile` on `imageUrl` and use the result as the thumbnail. For a path that does not exist or does not decode, the bitmap is null. The code after that is then probably either failing outright or sending WeChat a request it cannot use, and either way the game hears nothing. In both the friend and the moments branch, I will check for a null `bmp` right after decoding, dispatch share fail, and return before anything is sent to WeChat. An unknown `shareWayType` still falls through the switch with no event. I am not touching that in this change, and the comment will keep saying so and add that a missing key now fails the share.

The same pattern exists elsewhere and has to change with this file. `GalaQQManager` also calls `loginFail()` when QQ is missing and only logs JSON errors. `GalaAlipayManager` and `PayFunction` log parse errors and exceptions without telling the game. The Weibo share activity can decode a null bitmap. `WXPayCallbackActivity` shows a Toast for errCode -1 but sends nothing, unlike the other non-success codes. Each of these should end in the matching fail event, using the orderId where one is known. Early failures in this file have no parsed order, so null is the honest payload.

I need to watch for double reporting. A share path must emit exactly one fail event per call: the null-bitmap branch returns at once, and the catches are terminal. The pay path without WeChat dispatches before the Toast and never reaches `sendReq`. Bad JSON on pay is probably rejected before the manager is reached, in `PayFunction`'s catch, so that case relies on that change as well. When the WeChat switch is off, the manager is not asked at all, and nothing should be sent.

The tests should cover these cases. A share with an undecodable `imageUrl`, once for `WeChatFriend` and once for `WeChatFriendCircle`, should start no activity and add exactly one message ending in `gala_base_sdk_share_fail`. Sharing after the WeChat package is deleted should end in share fail and should never send login fail. For payments, calls without WeChat, with a missing `sign` and with bad JSON should add exactly three messages, each ending in `gala_base_sdk_pay_fail`. An errCode -1 answer should fail that order, and with the switch off nothing should be sent.